The debugger methods on the Buffers engine have vague names. query steps the debugger, resolve loads a breakpoint file, and selectBuffer picks a CPU. Readers of Peripheral and the debugger tests can't tell what each call does. The method names should say what they do, with behaviour unchanged.

In Buffers, query(int) takes the selected CPU and, when it has a decoder, drives stepping while suspended, so it is really a debug step. resolve(File) reads a breakpoint definition file and returns it or null if it is refused. selectBuffer(int) sets the selected CPU index, within bounds and only if that slot is non-null. Peripheral forwards to these through queryEngine, mapFile and setBuffer, which hides the meaning a second time. I'll rename them in Buffers to debugStep, loadBreakFile and selectCpu. Adding aliases would leave two names for each operation, so I won't.

The Peripheral wrappers keep their own public names, so subclasses and their callers don't change. Only the delegating bodies change. DebuggerTest calls kit.engine.query and kit.engine.resolve directly, so it needs the new names. Any other direct callers of the old Buffers methods still need a search. The existing tests already pin down the behaviour: a breakpoint stops at 000F, a step returns false, and bad files return null.